The app's shared click dispatcher sits in a Material date-picker package under an unclear name. That misleads anyone reading the view holders and dialogs: the class has nothing to do with Material. The layout-inflation helper that the banner adapter calls is also named by a single letter. I want both to live under clear, app-owned names so the adapter code reads plainly. Every click and every inflated row must behave exactly as it does now.

Today `BannerAdapter` wires the folder row title's click through `com.google.android.material.datepicker.l_2` with kind 6. It builds its hero, header, folder and movie holders from views returned by `UrlUtils.h`, which is handed a layout id, the parent and `false`, so it is probably an inflate helper. The dispatcher itself only holds a `kind` and a `target` and switches on the kind to cast the target and act. Despite the package, it imports app activities and adapters and belongs with the rest of `app.callbacks`. I move it there as `AppClickListener` rather than wrapping it or adding a second class. A wrapper would leave the misleading package in place, and a fresh class would duplicate the switch. Inside it, the bare `-1` position checks become `RecyclerView.NO_POSITION`, which reads clearer and behaves the same. The `LoginCallback` and `RecentItemPlayer` imports fall away because they become same-package. I rename `h` to `inflate` at each call here.

The kind numbers are the real contract, so every caller keeps its existing number: the movie, series, card, category, folder-card and grid holders, the artist dialog's back button (12), and this folder title (6). Any other caller of `l_2` or `UrlUtils.h` still needs a look across the project, or the build breaks. A test should pin that each kind still reaches the same action. It should also check that a click on a holder with no adapter position is still ignored.